The memory-game and mine-game tests each carry their own copy of the same long key sequence for reaching a mini-game: level 1 with a chosen goal, enemy shot, exit, results, rules closed. Each also hand-plays a dozen presses to get from a finished game back into a fresh one. The copies are brittle and drift apart. I want one shared way to reach a mini-game from the main menu and to leave for a new game. The memory test should also confirm that a wrong pair leaves the score unchanged.

Today `MemoryGameTest` has a private `toMemoryGame` and `MineGameTest` has a near-identical `toMineGame`. They differ only in the goal index (1 vs 16) and the mini-game state (20 vs 21). Both call `Phone.toLevel(1)`, set `goalIndex` and `hasGoal`, shoot the enemy, walk to the exit, call `Phone.toMiniGame(state)`, assert `messageOpen` and press FIRE. For a second round, each test replays by hand: FIRE, SOFT_LEFT to pause, DOWN, FIRE into state 13, walking to 20, waiting for 12, then it forces `PenguinCanvas.level = 0`. That makes two copies of fragile navigation, and any timing change has to be fixed in both.

I'll move the whole route into `Phone.toMiniGame(goal, state)`, so it starts at the main menu instead of at the results screen. Inside `Phone` I won't use JUnit's `assertTrue`, so a missing rules message becomes a plain AssertionError. The way back becomes `Phone.quitToMenu`: FIRE, then SOFT_LEFT to pause, then DOWN onto "new game". After that, `toMiniGame` starts again from `toLevel(1)`. This drops the hand-walked detour through states 13 and 12 and the forced `level = 0`. Probably `toLevel(1)` brings the state into line on its own, but I still need to check that the second round really begins on level 1.

In the memory test, I'll read the score before the wrong pair and check that it is unchanged afterwards. Until now the score was only read after the wrong pair, so a penalty or bonus for a wrong pick would go unnoticed. Both tests should still check, on the second entry, that the memory cursor sits on the cards again and that opening a mine ends the mine game.